The 行礼 page test only walks through the form and then prints the view tree and the saved record to the console. Nothing is asserted once saving succeeds. A wrong amount, type or occasion, a missing day total, or a page left open would all pass unnoticed. I want the test to check what a user relies on. A gift saved from the home page must keep its amount, type and occasion, return to the home page and appear in the day's totals. A contact's latest published event must prefill the form and be attached to the gift. A gift opened from the day's ledger must be deletable after confirming.

Right now the single test in XingLiTest creates 张三, opens the form from "行礼", picks him, picks 本人 and 结婚, and checks that saving without an amount is refused with "请填写金额". It then enters an amount on the keypad, saves, and waits until a XingLiBean for his contact id exists. After that it only prints: top(), the bean's fields, and a recursive dump of every view's class, tag, size and text. That was scaffolding for finding the keypad and home-page tags. As a regression test it proves only that some record was written. I want to remove the printing and the dump helper and assert on what was stored and what the user sees.

For the first test I now know the keypad tags. Tapping 9-2-3-3 and then 0-0-0-1 should store 20000 in getJinEr(). The type should be "结婚" and the occasion "本人". After saving, the top activity should be MainActivity. The home page's tagged totals should read "200" at 1-1-3-5 and "1" at 1-1-3-7, which looks like the amount shown in yuan and a count of one. To read those cleanly, I'll add a small text(tag) helper to PageTest next to page(). I also call settle() after the await so the home page has refreshed before I read it.

The second behaviour is the prefill from a contact's published event. To set it up honestly I have to act as 张三's device would. I swap QJ.mUser for a UserBean named with his phone number and create his wedding with event(...). I attach a 本人 ShiYouDuiXiangBean, save it with save2(), point the user's ZuiXinFaBuId at it, save the user, and then restore the real user. Picking 张三 in the form should then show "婚礼" and "本人". The form should not offer "再记一笔", since it started from an event. After keying 0-0-0-8 and 0-0-0-13 and saving, the gift should hold 10000, point at the wedding through getChouBanShiBean(), and carry the wedding's getShiJian() as getBanShiShiJian(). I prefer this setup to building the form state directly, because the lookup by phone number and latest-published id is exactly what should be covered.

The third behaviour is deletion from the day's ledger. I don't need to drive the form again for this. I post a XingLiBean through EventBus, which the save service probably listens to, and wait for it to exist. Then I open 今日账目 from the home tag 1-1-3-1 and tap "行 张三". I check that the active fragment is RQZ_0_XingLiFragment with a "删除" right button. Clicking it should bring up an AlertDialog with the message "请确认是否删除！". Confirming should remove the record and leave MainActivity on top. The await there waits for the record to become null, not non-null.

Since all three tests wait on the same condition, I'll pull it into a givenTo(contact) BooleanSupplier. The delete test keeps its inverse predicate inline.

PageTest's setUpLocalUser is empty today. It relies on WGApp's start-up having already opened the database with its local user. Once the second test saves as another user, two holders of the same database are probably a problem. So I'll close the app's manager through QJ.rqz().getDatabase().getManager().close() and then call super.setUpLocalUser(), so that only the test's QJ has it open. That means the method now declares throws Exception. Whether every other PageTest subclass is fine with the fresh local user still needs a look.